Room currently names the columns of the Achievement table after the camelCase Kotlin properties, such as idUser and isNew. This breaks the snake_case naming the other entities are moving to. The columns should use snake_case names like id_user and badge_id so that the schema is consistent and matches the server field names.

Today Achievement tags only a few properties with @SerializedName. badgeId carries @SerializedName("badge_id") and idServer carries @SerializedName("id_server"). Room ignores these, so the column names come straight from the Kotlin property names: idUser, idServer, badgeId, isNew, isChange, isDelete, lastChangeTime. The other entities (Experience, Publication, Page, Speech, Education, Event) are all getting snake_case columns at the same time, so Achievement has to follow. I will add a @ColumnInfo name to each multi-word property. Renaming the Kotlin properties is the wrong approach, because Gson and the callers depend on them. Where a serialized name already exists, I will reuse it as the column name.

Renaming columns alters the schema. Any raw @Query string in the achievement DAO that mentions idUser, isDelete, lastChangeTime and the rest has to switch to the new names. The database version and its migration also probably need a look, since existing installs still hold the old columns. A test should build the table and run each DAO query against the renamed columns.